The shared color helper in PlatformUtils has an unclear name, getColor1, which says nothing about why it differs from anything else. Every activity uses it to tint status bars, navigation bars and toolbars. Give it a plain, self-explanatory name so call sites read clearly, with no visible change to the UI.

Right now PlatformUtils.getColor1 just wraps ContextCompat.getColor(context, id). The "1" suffix is unclear and suggests a variant that doesn't exist. In this activity it colors the status and navigation bars with R.color.steel_status_bar inside the LOLLIPOP check. I'll rename the static method to getColor, keeping its signature and body. I won't call ContextCompat.getColor directly at every site instead, because keeping the wrapper leaves one place to adjust color lookup later.

A rename breaks every caller at compile time, so the method in PlatformUtils and every call site have to change together. Besides this activity, that means MainActivity, PolicySettingsActivity, PasswordActivity and PreferencesActivity. Some callers pass getApplicationContext() instead of the activity, and that stays as it is. Any remaining reference to getColor1 still needs a search, since the build fails on any I miss. PlatformUtils extends no class, so it has no inherited getColor to clash with. No new test is needed: a successful build shows every caller moved, and the bars and toolbars should look exactly as they do now.